The PIN screen no longer fits the rest of the app. Its view model now exposes the PIN input as plain text and the PIN check and save outcomes as Resource2 values (loading, error, success), not as one-time event wrappers around the old Result type. The fragment should read these directly. Typing a PIN should give the screen its "rise" look. A failed check should give it the "fall" look. A successful check or save should open the ticket list. Loading states should be ignored, and an empty save result should do nothing, so the user is not sent to tickets twice.

Today PinFragment observes three LiveData sources and expects the old shapes. pinEntryView carries a Result: on failure it logs, and on success it sets background_pin_rise and the pin_toolbar colour. pinResultView carries an event that is read with peekContent, so a replayed result is handled again. Failure sets background_pin_fall and bg_color, and success replaces the screen with the ticket list. saveResultView uses getContentIfNotHandled, so each save result is handled once and a replay does not navigate again. The view model's outputs now use different types, so these checks on Result.Failure and Result.Success no longer fit.

pinEntryView now gives a nullable string. I branch on isNullOrEmpty: an empty value only logs, and anything else applies the rise styling. The other two observers receive nullable Resource2 values, so I unwrap them with a null-safe let and match on Loading, Error and Success. Loading does nothing on both. Error keeps the old failure behaviour: the fall styling for the PIN check, and a log line for the save. I import Resource2 from app.menu and alias app.ticket.TicketListFragment as TicketsFragment, so the navigation calls keep the same name. I update the comments so they no longer mention peekContent or getContentIfNotHandled.

The risk is the save observer. With no event wrapper, a redelivered Success would navigate again. Stopping that now depends on the save result being set back to null after it is used. I need to check where that reset happens, probably in the view model, and that it really runs. The PIN check result keeps its current behaviour: a replayed value is acted on again. A test should check four things: an empty or null PIN entry only logs, Error on the check applies the fall styling, Success on either stream navigates to the ticket list once, and Loading or null on the save stream does nothing.